The scroll view used on the product detail screen has confusingly named members. The setter that records the floating bar's vertical window coordinate is called setFloatBarPic, as if it took a picture, and the field it writes is mFloatBarPis. The message code for the scroll-settle check is MSGFALG. Anyone reading or calling this code has to guess what these names mean. The names should say what they hold: a position for the floating bar and a scroll-check message code. Behaviour must not change, and the one caller in PrdDetail must keep working.

Today setFloatBarPic stores an int in mFloatBarPis and then calls getSelfPositionInfo. That method, when a scroll event is registered and the stored value isn't -1, sets mPosition to the stored value minus the view's own top coordinate. PrdDetail passes tempFloatBarLocations[1] from getLocationInWindow, so the value is clearly a Y position, not a picture. MSGFALG is the what code that startHandler posts with a 200 ms delay, cancelHandler removes, and handleMessage checks when deciding whether scrollY has settled. The names are misspellings or misleading abbreviations, and nothing else is wrong.

I'll rename the field to mFloatBarPosition, the constant to MSG_SCROLL_CHECK and the setter to setFloatBarPosition, and give the setter's parameter the name position instead of cc. I could keep setFloatBarPic as a deprecated alias, but it's a public method on a view class with one caller I can update, so a clean rename is simpler. I still need to search the project for other callers of setFloatBarPic, including reflection or XML bindings, before dropping the old name. The constant's value 12345 and the -1 sentinel stay as they are, so message matching and the "not set" check are unchanged. Other odd names such as onScrollEndListenEvnet and setFloatY are out of scope here.

Because this is purely a rename, a test should pin down the behaviour. After setFloatBarPosition(y) with a scroll event set, mPosition should equal y minus the view's window top. With the default -1, mPosition should stay untouched. Posting the scroll-check message and then scrolling or stopping should still trigger the settle logic, and cancelHandler should still remove it. Compiling PrdDetail against the new name is the main check that nothing broke.